On Android 12 and newer, enabling NFC foreground dispatch in NfcHelper crashes the app. The system now rejects a PendingIntent created without an explicit mutability flag. NFC tag reading has to work on current Android versions and still behave as before on older ones.

NfcHelper builds an Intent aimed at the activity's own class with FLAG_ACTIVITY_SINGLE_TOP. It wraps that in PendingIntent.getActivity with flags set to 0 and uses it for foreground dispatch alongside the NDEF and TAG discovered filters. Apps targeting Android 12 (API S) must say whether a PendingIntent is mutable or immutable, so passing 0 throws there. Here the intent has to be mutable: the NFC system fills in the tag extras, such as NfcAdapter.EXTRA_TAG, when it delivers the intent. FLAG_IMMUTABLE would stop the Tag from arriving.

FLAG_MUTABLE only exists from API 31. I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that, which leaves older devices unchanged. That means importing android.os.Build. Any other PendingIntent creation in the project probably needs the same check. A test on an Android 12+ device should confirm that foreground dispatch no longer throws and that onNewIntent still gets the Tag.